The auto-login path in the welcome screen builds its API callback in a throwaway local variable typed as ResultCallback, and that type is imported only for this one use. The call site should be tidied into the same inline form used elsewhere, with no change in behaviour.

Right now WelcomActivity creates an AutoLoginCallback, stores it in a local typed as ResultCallback, and then passes it to DoorbellApi.login inside addCallback. The local adds nothing. It exists only to be passed once, and it is the only reason the file imports ResultCallback. The same pattern appears at the feedback submit call site, and a throwaway local holding the returned handler appears at the password update call site, so I want them all to follow one style. That style passes the callback straight into the API call, which is then wrapped by addCallback.

I'll construct AutoLoginCallback(this) inline and drop the ResultCallback import. I keep the comment about LaunchRunnable filling in username and password, and I leave the catch fallback alone. The object is built the same way inside the same try block, so exception handling doesn't move. Inlining only compiles if login's parameter type accepts an AutoLoginCallback directly, which it should, since the old code assigned one to a ResultCallback. This is a refactor, so no new test is needed beyond confirming the build and that auto-login still shows the loading text and registers the handler.